The getters in CheckIDCard (checkTimes, getUserName, getUserBirthday, getVerCodeLatest) each declare a local variable, sometimes initialize it to null, assign it, and then return it. This is noise that flags in lint and review. The methods should read as direct delegations to ParseXml with identical behavior.

Each of these four methods just forwards resF to the matching ParseXml method and hands back the result. Three of them first set a String local to null and then overwrite it at once. The fourth declares an uninitialized int and assigns it on the next line. The null starting values are dead stores, and the temporaries add nothing. Returning the ParseXml call directly keeps the semantics exactly the same, including when ParseXml returns null. getVerCodeLatest keeps its int return type and still returns whatever int ParseXml.getVerCodeLatest gives.

I'm doing the same sort of cleanup in other files: a stray lone semicolon after a block in CameraActivity and a doubled semicolon after new Matrix() in MyUtils. No callers change, because signatures and return types stay as they are. No new test is needed. A test that feeds a known resF and checks each getter's value would confirm nothing shifted.